Broadcasts across the app are sent with bare numeric codes such as 74 and 73, so nobody reading the sender can tell what the signal means or who listens for it. Senders should use named codes from the shared broadcast constants, and every receiver should keep getting the same signals as today.

In MyOpenShopActivity, both the back_ib click handler and onKeyDown on KEYCODE_BACK call sendBroadcast(74) and then finish(). The comment beside one of them only says "我开的店", which tells the reader nothing about what 74 signals. Other files have the same problem with 73, which the blacklist-removal and fan-accept paths send. I'll switch both call sites here to the named constant BroadCastCode.EXIT_MSG_BOX and import com.app.xmmj.constants.BroadCastCode. I am assuming that constant is 74; I still need to confirm that in BroadCastCode, because a wrong value would quietly redirect the broadcast.

I'll keep the two exit paths identical, as the comment above onKeyDown expects, so receivers can't tell a button exit from a key exit. The 73 senders in the other files move to DELETE_FRIEND_BROADCAST in the same pass. The receivers probably match on the same codes and should use the constants too, which I still need to check. A test should confirm that both the back button and the back key still deliver the same code as before.